On 米友秀's 推荐 tab, the strip of topics at the top only lets you open a single topic. Tapping the strip itself should open 话题广场, which lists the topics one row under another. That gives users a way to browse every topic, not just the few the strip shows, and the flow needs a test.

The existing test logs in a seeded user, goes to 米友秀 → 推荐, taps #开店日记, and checks that CommunityTopicDetailActivity opens with "记录开店的每一天". It then checks the posts appear once each under any sort, and that 资讯's article opens. Nothing yet covers the strip's header (tapped by its id, header_layout_6) leading to the full topic list. The other file probably still needs work so that the tap opens CommunityTopicListActivity. That is worth a look before I only add the test.

I'm extending the same test and not writing a new one, because the seeded login and navigation are already there. After tapping header_layout_6, I check that the top activity is CommunityTopicListActivity and that the screen holds both "咖啡时光" and "开店日记" as quoted text, so two distinct rows render. Then I go back and carry on into #开店日记 as before. That also confirms that going back lands on 推荐 with the strip still tappable. I update the class doc so it describes the new step.